The renderer's drawing code is hard to follow because several values carry placeholder names that say nothing about what they hold. The three fields behind the outro star pop-in animation, the outro progress ratio, the tile hint-sheen brightness and two particle size offsets all have names like tmp or a bare number. One particle local even reuses the name of one of those fields. Anyone tuning the outro stars or the hint sheen has to reverse-engineer each value first. I want these values to have descriptive names, with rendering behaviour left exactly as it is.

Three float fields, `tmp2`, `tmp3` and `tmp4`, hold the pop-in amounts for the three outro stars. `drawOutroDialogStars` re-arms them while the dialog's frame ratio is still low: the first to `mGuiUnitWidth*3` below 0.15, the other two to a quarter of `mCanvasWidth` below 0.4 and 0.5. Each is then multiplied by 0.7 per frame once its star is drawn, and floored at zero. The ratio `dialog.mFrame / dialog.mNrFrames` is kept in a local called `d2`. The tile hint sheen is computed in `alpha3`. The expanding particle offset is in a local called `tmp3`, and the bomb booster growth is in `tmp5`. The comment above the fields already says what they are, so the names are the only thing making this harder than it needs to be.

The worst case is the local `tmp3` in the particle branch. It shadows the field `tmp3` that drives the second star. Both are floats and both describe a size offset, so a reader could easily think the particle code feeds the star animation, or the reverse. They are unrelated, and the shared name hides that.

I am doing a plain rename and nothing else. The fields become `starPop1`, `starPop2` and `starPop3`. `d2` becomes `progress`, `alpha3` becomes `sheenAlpha`, the particle local becomes `growth`, and `tmp5` becomes `extra`. I considered folding the three star fields into an array or a small helper, since the re-arm, decay and clamp code is repeated three times. However, the first star uses a different re-arm value, and each star has its own threshold and sine phase. Restructuring would mix a behavioural risk into what should be a naming cleanup. Numbered fields keep the one-to-one link with the three stars and their 0.28, 0.4 and 0.5 timings. The doc comment on `drawOutroDialogStars` refers to "each tmp value", so it needs its wording updated to match.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle read or write `tmp2`, `tmp3` or `tmp4`. That still needs a look before renaming. I expect the compiler would flag any such use anyway. I also have to make sure none of the new names collides with an existing local in the same scope. The particle block already has `value`, and the bomb block has `t`. `progress`, `growth` and `extra` must not clash with anything declared around them.

Every arithmetic expression stays character-for-character the same apart from the identifier. That includes the sheen's fold-back above 32, the clamp to 0..64 times 7, the 128 cap for type-8 tiles, and the overlay thresholds at 0, 60, 140 and 200. So no rendering output should change. Removing the shadowing does not change behaviour either, because the particle code only ever read its own local.

No logic changes, so the main check is that the project compiles and the outro and hint sheen look the same. If a test were written around this code, it should pin the star pop lifecycle: values re-armed below their thresholds, decaying by a factor of 0.7 per drawn frame and never going negative. It should also pin that the sheen produces the same overlay count for a given hint counter and tile position. Either test would catch an accidental mix-up between the three numbered fields during the rename.